Registering a listener while Wi-Fi is connecting can lose it. If the network becomes available at the same moment a caller checks the connection state, the listener may be queued after the callback has already looked at the pending list, and it never fires. Listeners registered before connection should reliably fire once when it arrives.

Right now the check method reads `connected` and, if it is false, appends the listener to `pendingListeners` with no coordination. The network callback's `onAvailable` sets `connected = true` and then checks whether `pendingListeners` is empty, all on another thread. Those steps can interleave. A caller can see `connected` as false, and then `onAvailable` flips the flag and finds the list empty. The caller then adds its listener, and nothing ever drains it. The check-then-add and the set-then-inspect need to happen as one step relative to each other.

I'll guard both sides with a lock on `pendingListeners`. That object already exists, so no new lock field is needed. In the check, the add and the returned `connected` value are read under the lock. In `onAvailable`, setting the flag and capturing whether anything is pending happen under the same lock. I keep the handler posting outside the lock so no lock is held while scheduling work. The posted Runnable is probably what iterates and clears the list. It likely runs on the main looper and touches `pendingListeners` too, so it still needs a look to make sure it also holds the lock while iterating and clearing. A test should race registration against `onAvailable` and assert that every listener returning false fires exactly once.